The user-id accessor on MainApplication is being renamed so that it is clear it returns the currently signed-in user's id. TopListSection still calls the old name when it fetches "computational" top lists. It has to follow the rename so the top-list request keeps compiling and keeps working.

TopListSection.load reads the country preference and stores it in this.country. It then calls restGoApi.getTopLists with MainApplication.getUserId(), "computational", that country, the state preference and false, and executes the call synchronously. After the rename that call site points at a name MainApplication probably no longer exposes, so this class would stop compiling. The other top-list, recommendation, subscription, purchase-order and following call sites across the bands and activities are being switched to getCurrentUserId() at the same time.

I will swap only the accessor name and leave every other argument alone, including the country default of "" and the null state default. I am not keeping a deprecated alias around, because that would leave two names for the same value. The rest of the project still needs a search for any leftover getUserId() callers. A test should check that the section requests top lists for the current user's id with the same parameters as before.